The Thrive Gives checkout item still types its two text-input fields, the custom amount input and the main text input, as the older TextInputData. The rest of the checkout binding code now uses the text-input-layout data type. The view state and both generated item bindings (phone and sw600dp) should agree on that type, so the layout binds and compiles consistently across screen sizes.

CheckoutThriveGivesViewState keeps two fields, customAmountInputData and textInputData, both typed TextInputData, with plain getters and setters. Each setter calls notifyChange(). The binding implementations read these through local variables, and those locals are declared with the same type. So every place the data flows through has to agree. If I change only the view state, the bindings fail to compile. If I change only the bindings, the bindings fail instead.

This is a type swap, not a behaviour change. I retype both fields, both getters and both setters to TextInputLayoutData, and the setters keep calling notifyChange(). The rest of the class also stays as it is: the hint, text, watchers, visibility, URLs, subtitle and title. In CheckoutThriveGivesItemBindingImpl I change the import and the viewStateCustomAmountInputData local. In the sw600dp impl I change the import and viewStateTextInputData. I should probably also check whoever builds this view state, and the binding adapter that consumes the data, since they may still construct or expect TextInputData. There is little to test beyond compiling both layout variants and checking that the input fields still show their data.